The shop order tabs test fails when the "all" orders page of OrderActivity has not been created by the pager at the moment it is checked. In that case the test stops at once with a "no AllOrderFragment" error instead of giving the page time to appear. The test should wait for the order tab's list to exist, the same way it already waits for the rows to load, so that it passes whenever the app is working and fails only when the page really never shows up.

The list helper scans the support fragment manager once for a fragment of the requested type that has a view, and returns its R.id.rv. If none is found, it idles the main looper and then throws an AssertionError right away, so the idle does nothing useful. The test calls this helper inside the waitUntil lambda that counts rows. If the pager has not attached the fragment's view yet, the throw probably escapes the polling loop and fails the test on the first attempt instead of being retried.

I plan to have the helper do its own waiting. It will poll with MineTestSupport.waitUntil until a matching fragment with a view turns up, then return that RecyclerView. A one-element array carries the result out of the lambda, since the lambda can only capture effectively final locals. The helper then has to declare throws Exception, and the shadowOf and Looper imports are no longer needed. The caller looks the list up once, then waits separately for the count to reach 2. Locating the page and waiting for data become two steps, each with its own timeout. I will use the same shape for a similar helper over the booking order tabs so the two tests agree. One edge case: if more than one fragment matches, the loop keeps the last one it sees, which is fine while each type has a single page.

The test should confirm that opening OrderActivity at position 0 still ends with two rows in the "all" list. It should keep the check that clicking tv_unpaid moves the ViewPager to item 1.